The draw screen's result listener is still built around the lottery draw response. It needs to serve the prize-record list, where users claim or view each prize. When a user opens a record, the screen should remember that prize's title and decide correctly between showing the prize result and showing the award info.

Right now DrawResultListener holds a LotteryDrawResponse. Its case 1 branch checks data.getPayload().getPrizeResult() to choose between activity.showPrizeResult and activity.showAwardInfo. The record rows that now feed this listener come from RecordAdapter, which calls onDrawResult(position, record) with a ScheduledItem, and the response that backs that list is a LotteryRecordResponse. So I switch the field type and the constructor parameter to LotteryRecordResponse. I also change the null check to data.getPayload().getPayload(), which is probably where the record payload carries its prize result.

The activity also needs to know which prize it is showing. Before branching, case 1 will set activity.prizeName from data.getTitle(). That field probably still has to be added to XLLotteryDrawActivity, and every place that constructs this listener needs to pass the record response. A test should check three things: a payload with a non-null inner payload goes to showPrizeResult, a null one goes to showAwardInfo, and in both cases prizeName ends up equal to the record title.